The horizontal full-screen interstitial ad field in UnityPlayerActivity is misspelled as "Hro", while its vertical counterpart is named "Ver". Because of the typo it is easy to misread the field or miss it when searching for the horizontal ("Hor") interstitial code. Please rename it so it matches the CHAPING_HOR_ID constant it is built from, without changing any behaviour.

The activity keeps two MMAdFullScreenInterstitial fields, one per orientation. The vertical one is mVerFullScreenInterstitialAd. The horizontal one is mHroFullScreenInterstitialAd, which is a transposition of "Hor". It is created with CHAPING_HOR_ID, so the intended spelling is clear. The field is the one that gets onCreate() and, in the request method, load() with the 1920 by 1080 adConfig and mFullScreenInterstitialAdListener. The only fix needed is the name. I am renaming, not restructuring, so initialisation order, the config values and the listener all stay exactly as they are. The vertical instance keeps its current handling too.

The field is private, so every reference should be inside this class. Besides the declaration, the init path and the load call, I need to look through the rest of the activity for remaining uses, probably in DestroyChaping or the show logic. Any leftover mHro reference would break compilation. A clean build is the real check: it should compile with no mHro identifier left anywhere. Manually, the horizontal interstitial should still load and show as before.